Retrofit answers reach callbacks on the main thread on a device, but off a device, as in JVM tests, they come on Retrofit's own thread. Today only some services correct for this, each in its own way. Every service built from the shared builder should answer on the main thread everywhere, as screens expect.

Right now AbstractServiceBuilder sets the base URL and the converter factories, then lets subclasses adjust the builder through configureRetrofit. On Android, Retrofit picks the main thread for callbacks by itself. Off a device it uses its own thread. VideoServiceBuilder works around this by overriding configureRetrofit to post onto the main Looper. LoginRepository wraps every callback in an onMain adapter. Other services probably don't do either. I'll set callbackExecutor once in the shared builder to post through a Handler on the main Looper. That gives all services the same behaviour and lets me drop both workarounds. Placing it before configureRetrofit still lets a subclass override it if it really needs to.

The consequences show up in tests. CallbackRecorder.await can't just block on its latch anymore, since the answer is queued on the main looper. It has to idle the Robolectric main looper while it waits. Filtering in EmploymentScreensTest runs on the main thread under the host's Filter. So the test must run performFiltering on a worker thread, as a device does, or it would block the answer it is waiting for. The tests should pin down that callbacks are delivered on the main thread.